The network check test never goes through the way a user reaches the screen. It waits for the server addresses to load, then starts NetCheckActivity directly with an intent. If the network check button on the login screen were broken or went somewhere else, the test would still pass. I want the test to follow the real path: start the app with the first-run guide already seen, arrive at the login screen, tap its network check button, and confirm that this tap opens the network check. The existing checks on the servers' PASS and FAIL results should then run on that screen.

Today the test resets PlatformModule.bsAddressReady, launches the app, grants permissions and polls until the addresses are ready. It then builds an Intent for NetCheckActivity and opens it through AppDriver.open. The screen's own behaviour gets tested, but nothing checks that a user can get to it. The sibling tests are moving the same way. The live view test now taps the camera's row instead of opening PlayActivity with an intent, and the messages test reaches the message centre by clicking tv_msg_center on the main screen. This test should reach its screen by a tap in the same style.

To land on the login screen, the launch must skip the first-run guide. I'll store the current version code under PrefUtils.PrefKey.VERSION_CODE before launching, taking it from AppUtils.getVersionCode on the application. I expect that stored value is what makes the app treat the guide as already seen, but I should confirm that in the launch logic. After launching, I take the next started activity with AppDriver.next, allowing 10000 ms because the splash step comes first, and assert that it is a LoginActivityCM.

Once the login screen is up, I'll assert bsAddressReady directly instead of polling for it. That is probably right if the address fetch finishes before the login screen is reached, but that ordering needs checking. If it turns out not to hold, I'll put the waitFor back after the login assertion. The loop that collects the servers from getServers(0), (3) and (4) can stay as it is.

Next I click btn_netCheck on the login activity, take the next activity with a 5000 ms limit, and assert that it is a NetCheckActivity. The later checks stay the same: the "Network check" title, the 20000 ms wait for "PASS" in tv_check_status, and the result for each server. With the direct launch gone, the Intent import is no longer needed, and the test's description should say that the check is opened from the login screen.